Bottom sheets in the app (photo upload choosers and warning/error sheets) are displayed through a method named `f0`, whose name says nothing about what it does. This makes the click handlers and observers that open these sheets hard to read and review. Every place that opens one of these sheets should use the familiar, clearly named way of showing a dialog fragment. Tags and behaviour stay the same.

In `ClickDispatcher`, the upload cases build an `UploadImageBottomSheet` around either a `MediaSourceChooser` or a `PermissionOptionHandler`. They open it with `f0(host.getSupportFragmentManager(), "UploadPhotoBS")`. The checkout case stores a sheet in `helper` and `errorDialog`, then calls `f0(..., "ErrorBSDialog")`. The same pattern repeats across many listeners and lambdas for `WarningBottomSheet`, `UploadPhotoBottomSheet` and `UploadVisitorPicDialog`. The arguments are a fragment manager and a tag, which is probably the shape of the standard `show(FragmentManager, String)` on a dialog fragment. I still need to confirm that each of these sheet classes really exposes `show` with that signature. I also need to check that `f0` does nothing beyond showing the sheet, so the switch changes only the name.

I could rename `f0` inside the sheet classes, but it is probably shared or inherited. Calling `show` directly at each call site is simpler and matches what readers expect. That means touching every file that opens a sheet, including ones elsewhere in the project, and then checking whether any `f0` callers remain. The tags "UploadPhotoBS" and "ErrorBSDialog" stay exactly as they are. The order also stays the same: `errorDialog`/`helper` is assigned before the sheet is shown, because the dismiss actions read those fields. A test should tap the upload option and check that a fragment tagged "UploadPhotoBS" appears. Another should trigger the checkout error path and check that "ErrorBSDialog" is present and the same instance is stored in `errorDialog`.